The support-athlete screens start the profile-type picker with a bare literal request code (135) and then test for that same literal when the result comes back. That number is opaque and easy to break. The code should be named and shared, so the launch and the result check cannot drift apart.

In SupportAthleteFulfilledFragment, the method that launches MultiSelectServiceActivity with selectedProfileTypeModels and profileTypeModels calls startActivityForResult with 135. onActivityResult then branches on requestCode == 135 to reset selectedProfileType and read the returned ServiceTypeModel list. SupportAthleteActiveFragment repeats the same pair, and even needs a comment to explain what 135 means. Nothing ties the two sides of each fragment together, so a typo or a later renumbering in one spot would quietly leave the result unhandled.

I'll add a named constant next to the other shared keys in ExtraIntent and use it in all four places across both fragments. Its value stays 135, which keeps behaviour the same. Putting it in ExtraIntent rather than a private field in each fragment keeps the two screens on one definition. The value should still be checked against the other request codes these fragments use, so no branch collides. A test would launch the picker, return RESULT_OK with a list, and confirm that selectedProfileTypeModels is updated.